The race picker's list adapter no longer builds against the current generated view bindings and the shared item comparator. That breaks the race picker, where users choose a race from date headers and race rows. We need the adapter to compile again and keep working as it does now: race rows show name and distance, time or date, and the current race is marked with the accent colour and icon. We also want the list covered by a test, so that rows, marking and taps cannot quietly break again.

RaceListAdapter hands ITEM_COMPARATOR straight to ListAdapter<SelectableItem, RecyclerView.ViewHolder>. When binding a race row, it assigns eventItemBinding.fourthView to an ImageView and tertiaryView and secondaryView to TextViews. The compiler rejects both now. The binding fields are probably typed as plain View, perhaps because the layout declares those ids with different view types in different variants. The comparator's declared type is probably not DiffUtil.ItemCallback<SelectableItem>, though I still need to check exactly what it is. Either way, the adapter cannot be instantiated in a test.

The smallest fix keeps behaviour unchanged. I cast each binding view to the type the code already uses: ImageView for the icon slot, TextView for the name and time slots. I cast the comparator to DiffUtil.ItemCallback<SelectableItem> and suppress UNCHECKED_CAST at that point only. That means importing DiffUtil. Retyping the comparator or editing the layout would touch other code and probably other adapters that share them, so I leave those alone. The casts are only correct if the views in event_item really are an ImageView and TextViews. A wrong layout would fail at bind time with a ClassCastException, and the test will exercise exactly that path. The comparator cast is unchecked at runtime, so it is only correct if the comparator really handles SelectableItem. Its declaration still needs a look.

A Robolectric test should submit a date header plus two races and check the view types. It should bind each row and confirm an expanded header's arrow is rotated 180 degrees. It should check the current race shows its icon and the other does not, that a row under a header shows the time without the year, and that tapping the header and a race reaches the date and race callbacks. A second test should confirm rows of one kind count as the same item whatever their selection.